Our HTTP response handlers import loopj's JsonHttpResponseHandler under the alias JsonResponseHandler. Readers then see a name that doesn't match the library class and can't search for it easily. The handlers should refer to the library class by its real name, with behaviour unchanged.

ActivationUserResponseHandler imports com.loopj.android.http.JsonHttpResponseHandler as JsonResponseHandler and extends it through that alias. The same aliased import shows up across many handlers: BankSubmitHandler, ApiResponseHandler, BidHistoryResponseHandler, JsonResponseLogger, PurchaseResponseHandler and more. The alias adds nothing. It hides which library type is the superclass, and it reads like a project class of its own. I drop the alias and use JsonHttpResponseHandler directly in the import and the supertype. I prefer this to adding a project-level typealias, because a typealias would only move the indirection somewhere else.

This is a rename only, so overrides such as onFailure and the constructor calls stay the same. The risk is a file still using JsonResponseHandler after its import changes. Every file that had the alias needs the same edit, and I should grep for any leftover references. There's no behaviour to test. A clean compile of all handlers is the check that matters.